The shared dialog click listener reaches into other classes through opaque member names: the chooser's companion, its presenter getter, the presenter's `e` view field, and the reactions holder's `listener`. Callers should go through the classes' public accessors so the listener keeps working when those internals change, and the behaviour stays the same.

Today `DialogDismissClickListener` picks an action by case. In case 3 it reads `ChatsChooserDialog.companion`, takes the presenter with `getPresenter()`, and reads the attached view straight from the presenter's field `e`. It reads that field again before each call: once to hide the clear-search button, once to clear the search. If no view is attached, nothing happens. Case 4 calls the reactions view holder's `listener` field directly. What `e` means is unclear from its name, and touching these raw fields ties this listener to the other classes' internals. The new chooser sheet callback will use `getMPresenter().getViewState()`, so I will use the same accessors here.

I will switch to `Companion`, `getMPresenter()`, `getViewState()` and `getListener()`. I will keep the separate view read and null check before each call, because the existing comment says that is the intended behaviour. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: both chooser calls happen when a view is attached, nothing throws when none is, and the reaction listener gets the clicked view's id.